QuickHeadFragment builds its downloaded icon through an app-wide context accessor called `a()`. It is unclear what that returns, and it probably does not resolve against the application class. The fragment should get the app's resources through a clearly named call, as the rest of the code base is moving to readable names.

When Glide delivers the bitmap, `onResourceReady` wraps it in a `BitmapDrawable` built from the application's resources. It then fixes the bounds at 0,0,50,50 so `setCompoundDrawables` draws it at that size. The only problem is the accessor `LSApplication.a()`. The application class I am adding exposes its context as `getAppContext()`, which `onCreate` sets to the Application itself, so the old single-letter call probably no longer compiles. I will point the call at `getAppContext()` and leave the drawable logic, the 50×50 bounds and the comment alone.

I could switch to `getContext().getResources()`, since the fragment already passes `getContext()` to Glide. But the callback fires asynchronously, and the fragment may be detached by then, so I keep the application context. It is set in `Application.onCreate` and should be non-null by the time any fragment runs. Other callers of `LSApplication.a()` still need a look.

A test should check that the loaded icon ends up with 50×50 bounds and the downloaded bitmap.